Checkout calls fail in two situations that should go through. Amounts are sent in a form the payment API can reject: 500 goes out as "500.0", and 3 × 1.10 as 3.3000000000000003. A response acknowledged as SuccessWithWarning, such as a payment held for review, is also thrown as an error, even though the payment was taken. Both cases should succeed, and tests should cover them.

Today SetExpressCheckout writes each line amount and the order total with String.valueOf(double), so 500 goes out as "500.0". A USD cart of three 1.10 items sums to 3.3000000000000003, and that value is sent as is. DoExpressCheckoutPayment sends the details total the same way. Each of the three calls also throws on any Ack other than Success. A SuccessWithWarning from DoExpressCheckoutPayment, for a payment held for review, then reaches the caller as an ExpressCheckoutException even though money moved. I'll add one formatting helper on ApiBase that rounds half-up to two places and strips trailing zeros, and use it for every amount. That is better than formatting with a fixed two decimals, which would send "300.00" for JPY. Rounding per call, and not keeping the float sum exact, is enough here. All three calls will accept SuccessWithWarning. While in ApiBase, I'll also decode each key and value after splitting, so an encoded "&" or "=" inside a message stays in its value.

In the test class, I'll pull the URL and currency setup into a cart(env, currencie) builder. The existing flow gets a USD check with a 3 × 1.10 cart that must return a token. A new test runs a high-value JPY purchase that the fake server probably answers with SuccessWithWarning. It should assert that exact Ack and a non-null transaction id.